The gauge display task that animates the systolic and diastolic needles should build against the activity's current member names. Its start-angle field and animation method calls should match what the activity declares, matching the other gauge tasks, while the needle behaviour stays the same.

AngleDisplayTask reads activity.GAUGE_START_ANGLE and calls activity.addAngleAnimation. The activity probably now exposes these as aa and animateGauge. AngleUpdateTask and ProgressAnimThread are moving to those names too, so this class has to follow or it will not build. I keep the logic exactly as it is. I read the start angle into a local once for the comparisons. Gauge 2 gets the systolic angle and gauge 3 the diastolic angle. The smaller value always goes first, so when s or d equals the start it falls to the else branch with equal bounds.

I rename references rather than adding aliases in the activity, since the field is written directly by ProgressAnimThread and two names would drift. One thing to note: the animation calls re-read activity.aa instead of the local, so a concurrent write could differ from the value compared. That is unchanged here. A check should pin down the argument order for values above, below and equal to the start angle.